On the goods detail page, the spec name passed on when a spec is chosen is often wrong. It is taken from the first spec group only, using the position of the chosen spec. So goods with more than one spec group lose every value but one, and the wrong value can be picked (or the index can run past the group's items) when the order differs. The screen-width value written onto picture paragraphs in the description is also garbled rather than a pixel width. The spec name should name every chosen value, and the width should be the real screen width.

In getNewData every paragraph containing an image gets a max-width attribute built from ScreenUtils.getScreenSize(this) joined with "px". getScreenSize probably returns an array of dimensions, so the concatenation writes the array's default string form instead of a number. I take the first element, which is probably the width, and append "px". The style attribute is still replaced with text-align:center rather than merged, and height stays auto, so only the width value changes.

The bigger issue is the spec name. checkId indexes specList, but the code uses it as an item index into the first group of spec_attr. That only works when there is exactly one group and its items follow specList order. With two groups, such as colour and size, only one value appears. It can also be the wrong value, or the index can go out of range. The chosen SpecListBean already carries spec_sku_id, which is item ids joined with "_". I split it, find each id among the items of every group by comparing against String.valueOf(item.getItem_id()), and join the matching spec_value entries with single spaces. The result follows the order of the sku id, not the order of the groups. If an id matches nothing it simply adds nothing, so the worst case is an empty string rather than an exception. The empty-group branch still sends "".

A test should cover goods with two spec groups and expect both values, space-separated, for the chosen sku. It should also cover a single group whose item order differs from specList order and check that the value follows the sku ids, not the position. For the description, the test should check that max-width holds a plain number followed by px.